When a user verifies a code to get the device password, the account-token request runs directly on the calling thread and blocks it while it waits, which is probably the main thread. Verification should keep the screen responsive, with the same toast-and-dismiss handling on failure and the same loading-flag behaviour.

Right now, in the GetDevicePassword branch, VerifyCodeViewModel calls sassProvider.getAccountToken(info, 10000) inline. The comment there says it runs on the calling thread. This code also sets viewState.value and loginLoadingData.value, so it most likely runs on the main thread. A network call with a timeout of 10000 there freezes the UI and risks an ANR. I want the blocking call off that thread while everything after it still touches state on the main thread.

The view model already has viewModelScope, so I'll launch a coroutine there. Inside it I'll wrap only getAccountToken in withContext(Dispatchers.IO). Then the viewState, loginLoadingData and saveSentTime updates resume on the main dispatcher, and assigning .value stays valid. The try/catch for BusinessException moves inside the launch so the error path stays the same: error tip, postToast, postDismiss, and the loading flag cleared. Other exception types still propagate as before, now out of the coroutine. Because of viewModelScope, clearing the view model cancels the coroutine, but not the blocking getAccountToken call already running on IO. A test should check that a success emits an IntentState and clears loading, and that a BusinessException produces a toast and a dismiss, both with a test main dispatcher.